The home banner's automatic paging does not reliably behave as one timer. The layout pauses, resumes and restarts the auto-advance after a touch using the bare message code 0. The pager's own handler reposts its next step under its named AUTOSCROLL code. Every place that starts, stops or handles the auto-advance should refer to the same message. Pausing should then truly stop it, a touch should reset the countdown, and the banner should keep advancing page after page.

Right now the touch listener on viewPager removes message 0 and posts it again after 3500 ms. onPauseHandler removes message 0, and onResumeHandler posts 0 after 3000 ms. Inside SingleTapUpViewPager the handler's switch reacts to case 0, but after advancing it reposts with mHandler.sendEmptyMessageDelayed(AUTOSCROLL, 3000L). This only holds together if AUTOSCROLL happens to equal 0, and I still need to check its value. If it differs, the reposted message never matches the case, so autoscroll stops after one step. removeMessages(0) would also miss it, so pausing would not cancel a pending step. Even if the value is 0, the code is spread across two classes as a magic number, which is how this kind of drift starts.

I'd rather make every site use AUTOSCROLL than switch the repost back to 0, because the name already exists and states intent. So the layout's four call sites and the handler's case label all move to it. I reach it as viewPager.AUTOSCROLL. It is probably a static constant, and it has to be visible from this class. The 3500 ms touch delay and the 3000 ms resume delay stay as they are. A test should pin down three things. After onPauseHandler, mHandler has no pending AUTOSCROLL message. After a touch, exactly one is queued. With an adapter of several pages, the current item keeps advancing and wraps modulo getCount() across several cycles.